The cloud card SDK's host URL is hard-coded in the Koin scope setup, so every build flavour or environment talks to the same backend. It should be read from app resources instead, so each build can point at its own host without code edits.

Right now the scoped binding named "CC_HOST_URL" inside the CloudCardQualifier.cloudCardQualifier scope returns a fixed string literal. Because it is a literal in code, the only way to target a different backend per flavour or build type is to edit the module. Moving the value into a string resource lets resource overlays per source set supply different hosts. Koin's androidContext() works inside the scoped definition, so I can call getString(R.string.secure_key_host_url) there and leave the qualifier, the name and the scoping exactly as they are. The value still resolves only inside that scope.

The other files have to provide secure_key_host_url in the default values, plus any flavour overrides. Koin startup must also register androidContext; that probably already happens in the Application class but still needs a look. Otherwise resolution throws. The existing value keeps its trailing slash, and each resource value has to keep it too, because the SDK probably appends paths to it. A test should resolve the named string within the scope and check that it equals the resource value.